The AppState flag that is set while a link fetch is running is called shouldRefresh. That name suggests "the screen needs reloading", not "a request is in flight". Readers misread the gating in MainActivity, where every action is ignored while the flag is set, and the tests that wait on it. Likewise, FetchVideoCoroutine's isUrlChanged parameter really means the link came from another app's share. Both should be renamed so their meaning is plain at every read and write site. Behaviour, including when the flag is set and cleared, must stay exactly as it is.

Today AppState.shouldRefresh is a public static boolean. LinkUtils.startDownload and FetchVideoCoroutine set it to true just before posting to apiBaseUrl plus matchedEndPoint. LoadingHolder.release clears it. MainActivity.onEvent and openActivity return early while it is set, and UpdateLoadingViewsCoroutine drives the icon and Lottie animation from it. Every one of those uses treats it as "a fetch is in progress", so the name is the only thing wrong. I'm choosing fetchInProgress because it reads correctly at the guard sites. In FetchVideoCoroutine, the isUrlChanged parameter is passed to DetailsNavigator. The KDoc already says it is true for a shared link, so fromSharingIntent states that directly.

This is a pure rename. I'm not restructuring, for example by replacing the static flag with state on a view model. The flag is shared across Java and Kotlin, across LoadingHolder callbacks and across test setup helpers, so moving it would change lifetimes and risk behaviour. Because the field is a plain static, the compiler catches every missed reference. I'll still grep comments and KDoc, such as the onEvent and openActivity docs and UpdateLoadingViewsCoroutine's header, so they don't keep the old wording.

MainActivity's own isUrlChanged variable stays as it is for now. I'll only rename the named argument at the FetchVideoCoroutine call site, so the call becomes fromSharingIntent = isUrlChanged. That keeps the change contained, though the local could probably be renamed later too.

The test and setup code also has to follow: StartUp, AppReady, SplashTest, BookmarksTest and FetchLinkTest all reset or assert the flag. FetchLinkTest is the main one. It checks that the flag is false after a shared link opens DownloadDetails, and false after a failed config fetch. It also checks that the flag goes true on btnPurchase, and that a polling loop of up to 800 idles waits for it to clear before the network-error toast is asserted. It also checks it stays false when another link opens Browser. Those assertions should keep the same values under the new name. That pins down that set and clear points are unchanged, which is the real guarantee of this rename.